VerifyCardFragment is hard to read and maintain because it calls its lifecycle hooks, argument accessors, context lookups, dialog builder and binding root through short, meaningless names such as f2, c1, e1, X0, q, i, n, k, t and o. The network callback's last parameter is typed as j.g0, so nobody can tell it is the raw HTTP response. The fragment should use the standard Android and OkHttp names so that it reads and reviews like ordinary code. Its behaviour must not change: argument handling, lifecycle ordering, validation and dialogs should all work as they do now.

The fragment works, but almost every call into the framework goes through a name I can't interpret at a glance. The static factory passes its bundle with t3(args), and f2 reads it back through c1(). Context comes from e1() and the activity from X0(). The confirm dialog is built with q, i, n, k and t. Validation errors are anchored on binding.o(). The lifecycle overrides are f2, c2, n2, A2 and v2. The options callback takes a g0 imported from j. I can only follow each of these by matching argument shapes: a string resource after builder creation is a title, a listener pair is a positive or negative button, and so on. That is fragile, and it is unclear why these names were ever used.

The need is readability and consistency with the framework these calls really target. I'll map each name to the standard one: setArguments, getArguments, getContext, getActivity, setTitle, setMessage, setPositiveButton, setNegativeButton, show and getRoot. The overrides become onCreate, onAttach, onDetach, onResume and onPause. The g0 parameter becomes okhttp3.Response. The other card screens (OrderCardFragment, CardLimitsFragment, OrderCardActivity and VerifyCardActivity) are being converted the same way in the same pass. OrderCardActivity, for example, also moves to getSupportActionBar and getSupportFragmentManager().beginTransaction(). Doing them together keeps the callback types consistent across every subscriber.

I could add thin wrappers that forward from readable names to the short ones, but that adds a layer without removing the confusion, and it would diverge from the sibling screens. A straight rename is the smaller and clearer change. One thing I still need to check is that BaseCounterActivity, which is an oddly named base for a fragment, really exposes onCreate, onAttach, onDetach, onResume and onPause as overridable methods. Otherwise the @Override annotations won't compile. I also need to confirm that the lambda handed to subscribeCardOrderOptions in DataRepository now delivers an okhttp3.Response as its third argument, so that onOptionsLoaded still matches.

Ordering inside the lifecycle methods must stay exactly as it is. onPause hides the keyboard and removes the back-press listener before calling super. onResume calls super first and then registers with the navigator if it is non-null. onDetach calls super and then nulls navigator and listener. onAttach calls super before the instanceof check on VerifyCardListener. onCreate still leaves cardId null when no "card_id" argument exists. onOptionsLoaded keeps its rule that response is read only when error is null, and on error binding stays null so back navigation skips the confirmation. showBackConfirmDialog still does nothing when getContext() returns null.

Beyond compiling, nothing else in this file should change. I'll still scan for any leftover short-name calls. I'll also check comments in the sibling files that refer to the old method names and could now mislead.

A test should pin down the behaviour the rename must preserve. newInstance should round-trip "card_id" into cardId through onCreate. The back-press listener should be added on resume and removed on pause. Addresses longer than 35 characters on either line, and an invalid email or phone, should each show the matching error on the binding root and focus the offending field. The back confirmation dialog should show the verify-card title and message, and its yes button should route to onBackConfirmed. Finally, an options-load error should leave the loader in an error state with no form inflated.